The placer that finds a Y position inside an open pocket of the column is written against meaningless names. Its base type is `ebracteate`, its parent is `glaucophyllous`, the structure is `nondeflationary`, and the main method is `storefront`. It does not match the renamed placer API that the sibling placers now use, so it no longer compiles and is hard to read. It needs to line up with that API while placing exactly as it does today.

Right now `triradiation` extends `ebracteate`. It takes a `glaucophyllous` parent and overrides two overloads both called `storefront`: one computes Y and the other returns true. Inside, clearance comes from `overappreciation()`, margin from `hearthstones()`, and the placement switch from `pyrolite()`. The base class now lives on as `AbstractPlacer`, with a `Distribution` parent, `computeY` taking an `AbstractSchematic<?, ?>`, and a `usesSurface()` hook that defaults to false. The other placers have already moved over, reading `getPositiveY()` and `getNegativeY()` where `groomer` and `HeightRangeFinder` used to call `overappreciation()` and `hearthstones()`. So this class has to follow or it breaks the build.

I'll only rename. That means the superclass, the constructor parameter type, the `computeY` signature, `getPositiveY`, `getNegativeY`, `getPlacement`, and the boolean override becoming `usesSurface()`. That override keeps returning true, which matters because the base default is false. The placement switch cases such as FLOOR and the `previousY + clearance > maxHeight` check stay as they are. So does the scan loop that calls `repository.polyparasitism`; I'll leave that unclear name alone, since the sibling placers still use it too. I considered also cleaning up the class name itself, but other code may refer to it, so it needs a look first. A test should check that `computeY` gives the same Y or null for fixed worlds and schematics in each placement mode, and that `usesSurface()` is true.